The shared API callback type RetrofitResponse can only be used by subclassing, so every screen has to construct it as an anonymous subclass, and nothing that already has a superclass can act as a callback. It should be usable as an interface, with all existing callers still compiling and behaving as before.

Right now UpdatePhoneNoActivity passes `object : RetrofitResponse()` to APIClient.getResponse in both callCountryList and the changePhoneNo request. That constructor call ties every caller to RetrofitResponse being a class. Once it becomes an interface, the parentheses are a compile error, so each anonymous object has to implement it as `object : RetrofitResponse` instead. The onResponse bodies, the flags passed to getResponse and the try blocks stay as they are. I prefer this over keeping an abstract class with a separate interface beside it, because that would leave two callback types in use.

The same edit is needed everywhere getResponse is called. That includes the fragments, EntertainmentActivity, RestaurantActivity and ThingsToDoActivity, plus any files I have not reached yet. Two points need a check on the interface itself. First, any methods that had default bodies in the class need defaults in the interface, or these objects will stop compiling. Second, the nullability of onResponse must match callers like MosqueMediaFragment, which overrides it with a non-null String while most callers use String?. A clean build is the main test. After that, a quick run should confirm that onResponse still fires for the country list and the phone change.